The player name passed on the command line to StartNavyab (default "ناخدا") does not reach the scripted run. Run executes inside Robolectric's sandbox, where a static field on the launcher apparently isn't the one main set. The run should use the given name.

Today main stores the chosen name in a static field, name, and then hands Run.class to JUnitCore. Run goes through Robolectric, which loads classes again under its own sandbox class loader. That probably gives a separate copy of StartNavyab with its own static field, and nothing ever assigns that copy. So the name main picked likely never gets to the code that drives SplashScreen and the later screens. I need a channel that both class loaders share. A JVM system property works for that, and it carries a plain String without trouble. So main sets a property instead of the static. Inside the sandboxed run I read it back into a local, right before the splash activity is built. I drop the static field so nothing reads the stale copy.

The default "ناخدا" stays the same when no argument is given. Any code later in Run that uses name should now pick up the local; I still need to check each use. The tour fragment's pop threshold is also moving from 11 to 12 so the last tour page gets shown. A test should check that a custom argument shows up in the run's output, and that the tour now reaches tour12 before it pops.